In the download list adapter, each row's app icon is loaded through an image helper imported as `image.loader.core.AdConfig2`. That name says nothing about image loading and hides what it does. Icon loading should go through a clearly named, standard image-loading library, so the adapter is easier to read and maintain.

For each row, `VitusAdapter` looks up the package behind `item.getPath()`, loads its icon `Drawable` from the package manager, and hands it to `AdConfig2.with(ctx).loadImage(icon).into(holder.iconView)`, all inside a try/catch. The helper already has a Glide-like with/loadImage/into shape. Alongside this, the event wrapper is moving off a different `AdConfig2` (in `common.message.core`) onto greenrobot's EventBus. So the opaque `AdConfig2` names are being retired across the project, and here I switch to `Glide.with(ctx).load(icon).into(holder.iconView)`.

Glide's `load(Drawable)` fits the existing call one for one. The package-manager lookup, the try/catch and the comment about the row still being bound all stay as they are. I still need to check that Glide is declared as a dependency of this module, and whether `image.loader.core.AdConfig2` has other callers before anyone removes it. A test should confirm that `holder.iconView` shows the icon for an installed package. It should also confirm that a missing package still lands in the catch block without crashing the bind.